The helper that records whether the SDK was initialized only so it can be shut down has a misleading name. It reads as if it performs initialization, when it only stores a flag. It should read as a plain setter, and every caller should match, so shutdown code is easier to follow.

Today ServiceUtils.initializeForShutdown(appContext, shouldInitializeForShutdown) does not initialize anything. It compares the stored boolean with the new value and, only if they differ, writes it to shared preferences with apply(). The shutdown paths in ServiceProviderUtils, CoreServiceProvider and LinkedInAudienceNetwork call it to set the flag to true before a placeholder initialize. They clear it in the callback even on failure, or clear it right away when already initialized. Next to their own initializeForShutdown suspend functions, that name reads as real work. I'll rename it to setInitializedForShutdown with parameter initializedForShutdown, which pairs with isInitializedForShutdown.

Behaviour stays identical: the same key, the same write-only-on-change check, and apply(). The KDoc summary and the @see link in isInitializedForShutdown need updating. LinkedInAudienceNetwork passes the parameter by name, so those call sites must use the new argument name. Other callers or tests of the old name probably exist and still need a search. Tests should pin down that the flag round-trips through isInitializedForShutdown and is false after both shutdown paths.